Several Robolectric test classes each start their own throwaway HTTP receiver to stand in for the DOA server. Each one repeats the same create, route, reply and stop steps, and they do not all bind the same way. In the log-saving test on the map screen, this boilerplate buries the behaviour being checked inside a try/finally. Servers should be set up one shared way, with reliable cleanup between tests, so that each test reads as its scenario. What the tests check about logging and saving should stay the same.

Today `saveLogWritesHeldEntriesToANewDocumentAndAppendsLaterBlocks` creates an `HttpServer` on 127.0.0.7 port 8081 and registers a handler only on "/DOA_value.html". That handler answers each request with a fresh `doaRecord` whose timestamp advances by 2000 ms per request. The test points `pref_server_address` at 127.0.0.7 and wraps the whole scenario in try/finally so it can call `stop(0)`. `AppGraphTest` does the same thing inline on 127.0.0.1. `DoaMapTest` has its own private `serve(port, reply)` and keeps a list of servers that it stops in `@After`. That makes three copies of one idea. The copies bind different addresses and register different contexts, and the cleanup sits in a different place in each.

I'm moving `DoaMapTest`'s helper into `TestSupport` as `serve`, with the same shape. It binds 127.0.0.1, answers every path under "/", passes the request body to the reply lambda, records the server, and returns the bound port. That covers `DoaMapTest`'s use of port 0 for the mapper upload. In this test I call `TestSupport.serve(8081)` with a lambda that ignores the body and keeps the `requests++` counter. Because the helper binds 127.0.0.1, the stored server address also has to change from 127.0.0.7 to 127.0.0.1. The old 127.0.0.7 binding was probably only there to keep this test apart from other servers on the same port. That kind of isolation matters less once all servers are tracked in one place. The try/finally goes away, and the body of the test keeps exactly the same steps and assertions.

One thing to be careful about is cleanup. A server left listening on 127.0.0.1:8081 would make the next test's bind fail. So the servers that `TestSupport` records must be stopped after every test. I still need to confirm that whatever reset these classes call in teardown, probably `resetAppSingletons`, stops them, and that this class's `@After` actually reaches it. The catch-all "/" context also means the reply now answers any path, not just "/DOA_value.html". That is harmless here, since the app only requests the DOA page. The request counter runs on the server's dispatcher. With the default executor that is probably a single thread, so the increments do not race.

The test should keep pinning down the same behaviour as before. It checks that the saved file name matches the six-digits-dash-six-digits .csv pattern and that the label reads "Log File: " plus that name. It checks that the held entries are written to the new file in order and are still held afterwards. Finally, it checks that later blocks are appended to the file, with 377 fields on the last line.